Several screens, fragments and the chat service register broadcast receivers at runtime without saying whether other apps may send to them. Newer Android versions refuse such registrations, so these parts of the app can fail when they start. Every runtime registration should work on both new and old Android versions.

In this fragment, the receiver for the chat group event action is registered through getContext().registerReceiver(receiver, intentFilter), the plain two-argument call. The same pattern appears in many activities, fragments, a receiver holder class and ChattingAndroidService. Newer platform levels probably require an explicit exported or not-exported flag on this call, and the two-argument form throws when the app targets them. Every action here is an app-internal custom string, so these receivers should be marked not exported. The one exception is the service's Intent.ACTION_SCREEN_OFF. It is a system broadcast, and I still need to confirm it is delivered with that flag.

I could add a version check and the flag at each call site, but that copies the same branching into a dozen places. Instead I am putting it in one static method on BaseActivityHelper that takes a Context, the receiver and the filter. Every caller then switches to it, and any call sites still elsewhere in the project need the same sweep. Callers that use getContext() or getActivity() still depend on the fragment being attached, and the helper should not hide a null context. Unregistering stays as it is. A test should check that registration does not throw on the newest API level, that in-app broadcasts such as the chat group event still arrive, and that older API levels still register normally.